The three share helpers for Sina Weibo, NetEase Weibo and Tencent QQ Weibo each keep their own copy of the code that stores an account's token. Every copy writes to the same "share_accounts" preferences, under one key per service. The copies must stay in step by hand, and any fix to one risks missing the others. I want one shared place that owns the binding state. Binding, unbinding, the bound check and posting with the stored token should all work exactly as they do now, under the same preference name and keys.

Today SinaShare, NetEasyShare and QQShare each declare PREFS_NAME as "share_accounts" plus their own TOKEN_KEY. Each has a private getPreferences() that calls activity.getSharedPreferences in private mode, and a getToken() that reads the key with a null default. Each then repeats the same edit().putString(...).commit() on authorize and edit().remove(...).commit() on unbind. isBundling is simply "token is not null". That is three copies of one small store, which is the only real reason for this change.

I'll move it into a package-private ShareAccounts class in com.weldenia.util. It takes a Context and a key, and offers getToken, setToken and remove. It holds the "share_accounts" name itself, so the three classes no longer carry preference constants or the Context and SharedPreferences imports. Each helper builds its instance in the constructor with its existing key: "sina_token", "netease_token" or "qq_token". Keeping those strings, the preferences name and the synchronous commit() exactly as they are means tokens already stored on a device still count as bound after an upgrade.

I considered a shared base class for the three helpers, but their listener interfaces and flows differ too much, so composition fits better. The only behaviour to keep the same is what lives around the token calls. NetEasyShare still clears the Oauth2 token and fires unBundlingSuccess. QQShare still checks for an empty token before storing. SinaShare still posts through Weibo.update with the stored token. A Robolectric test should share an article through each service in turn and check that the post carries the title and link and the picture path. Ideally it would also show that a stored token survives into a fresh helper instance.